Importing from an Excel sheet can break in two situations. The first is when the Tel Number column is left unmapped (blank in the mapping combo). The import still tries to read each row's phone number from a sheet column, which gives wrong grouping or a failure, when every row should simply take the default number. The second is when Import is pressed before the sheet preview is ready, or when import throws an exception. The progress dialog can stay up and the error is never reported. Import should handle an unmapped Tel column, skip work when no sheet is loaded, and always close the progress dialog, showing any error.

In the row loop, the current and next phone numbers are read from m_model1 at the column given by the selected index of the Tel combo in m_model. When the user picks the blank entry, that index no longer points at a real data column. So strTel and strNextTel come from the wrong cell, or the cast or lookup fails. I'll check whether the selected item is blank after trimming. If it is, I'll use defData[0] for both the current and next numbers, so every row reads as the same default. The last-row rule stays as it is: strNextTel becomes "" when i + 1 equals the row count, so the final group still ends. I'm testing the item text rather than comparing the index to 0. The text is what the user sees as unmapped, and I'm not certain the blank entry is always at index 0.

The Import handler already returns early when there is no workbook, the file path is empty, or no sheet is selected. It does not check m_model1, yet the import code reads from it, so I'll add a null check on m_model1 there too. The call to createSheetTable or importSheetData currently sits between showProgress and hideProgress with no protection. Any exception skips hideProgress and leaves the dialog stuck. I'll wrap the call in try/catch/finally, report the exception with AppGlobal.showErrorMessage, and put hideProgress in finally.

Tests should import with Tel left blank and confirm all rows take the default number and group as one. They should press Import with no preview loaded and confirm nothing happens. They should force an exception during import and check that the progress dialog closes and an error message appears.